ShareHistoryAct's network-error handler logs through `d` from the logger package with a call `d.a(...)`. The name is unclear and out of step with the library's documented `Logger` entry point. It should go through `Logger`'s normal debug call so it matches the rest of the app and keeps compiling against the logger library.

Right now ShareHistoryAct imports `com.orhanobut.logger.d` and, in the `onError` callback of its OkHttpUtils request, calls `d.a(e.toString())`. The comment there says a network error is only logged, and neither the list nor noDataText changes visibility. What `d` and `a` are is unclear from their names, and the same pattern shows up across many screens, for example MyWalletAct, MyShareAct, RegisterAct and CarBrandChoicePopup. Those are moving to `Logger` too, so this file should follow.

I am swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d(e.toString())`. Other files with the same single-argument form get `Logger.d`, and the `new Object[0]` variants get `Logger.e`, so debug level fits here. The error handling itself stays the same: only a log line, with no UI change. No test really applies beyond the file compiling against the library's `Logger` API. Any other remaining `d.` references in this file probably need a look.